The maintenance dialog, AppUpdating, keeps the end time only in a field set by its private constructor. When the system re-creates the fragment, for example after process death or a configuration change, the time is lost and the dialog shows "null". It should show the same maintenance end time after re-creation.

Right now AppUpdating's only constructor is private and takes the time string, which it stores in mTime. initData then builds "维护时间至 … 结束" from mTime. The framework re-creates fragments through a public no-arg constructor, and this class has none, so re-creation either fails or leaves mTime null. The fix is to add a public empty constructor and to copy the time into the arguments Bundle under the key "time" inside the private constructor. That keeps the existing static creation path working without touching its callers. In initData I read the time back from the arguments when mTime is null.

I considered reading only from the arguments. The null check is cheaper to add, and it matches the pattern I'm applying to the other dialogs like CancelOrderDialog and ButtferFragmentDialog. A test should recreate the fragment with the no-arg constructor and the saved arguments, then check that the TextView shows the original time.